The video edit screen only offers proportion and export. Users cannot remove, add or reorder clips, cannot change the playback speed of a clip, and the trim entry point (SdkEntry.videoTrim) has no screen to land on. We need a clips panel for deleting, adding and sorting, a speed screen for the clip at the play position with an option to apply the speed to all clips, and a trim panel when trimming is requested. Whatever users change must show up both in the preview and in the exported file.

Right now the activity builds one Scene per path in mediaPaths through VirtualVideo.createScene() and scene.addMedia(path). It wires only two buttons, one that shows the proportion panel through showPanel and one that calls export(). It has no onActivityResult at all. The three missing features therefore need three entry points and one place where results come back.

The clips button opens a new PartEditFragment through showPanel, handing it the scenes list and the UI config from SdkEntry.getSdkService().getUIConfig(). The panel edits that same list, so deletes and reorders reach playback without being copied back. Adding a clip is harder, because the panel opens a media picker and the result has to find its way back. A picker the fragment starts itself carries the fragment's index in the upper 16 bits of the request code, and super.onActivityResult already routes that to the fragment. A picker started through the activity comes back with a plain code and reaches no fragment. So after calling super, I look up the fragment in R.id.editPanel and forward the result only when (requestCode >> 16) == 0. That stops fragment-routed results from being delivered twice. The add flow in the test starts SelectMediaActivity and feeds the result to the editor, and this is the path it depends on. To let the panel, and probably the trim and speed screens, keep per-clip state, every media I create now gets user data from VideoOb.fromPath(path). That is why addMedia's return value is kept.

For speed, I work out which scene is playing. getSceneIndex adds up computeDuration() scene by scene and returns the first index whose end is strictly greater than the time. When the time is past the end, for example at the very end of playback, it falls back to the last scene. getCurrentPosition() looks like it is in milliseconds, so I divide by 1000f. SpeedPreviewActivity receives a clone, which means a cancelled speed screen leaves the live scene as it was. On RESULT_OK with data, I put the returned "intent_extra_scene" back at speedSceneIndex. If "intent_to_all_part" is set, I take the speed of that scene's first media and set it on every MediaObject in every scene. Then I call reload(false), which I expect rebuilds the preview. I keep speedSceneIndex in a field, and it needs a look whether it survives the activity being recreated while the speed screen is open. After handling the speed result I return, so the panel never sees REQUEST_SPEED.

For trimming, the intent extra SdkEntry.EXTRA_TRIM_MODE defaults to -1. When it is 0 or greater, I show a TrimFragment set up on scenes.get(0) right after wiring the buttons. Mode 0 lets the user pick the window length and mode 1 keeps it fixed. This is only valid if the scenes are built before this point in onCreate, so I need to check the order. It also assumes at least one path came in.

Several other pieces have to change with this. The layout needs btnEditClips and btnEditSpeed. SdkEntry needs the trim extra. The panels, SpeedPreviewActivity and VideoOb have to exist.

Tests should pin down the following. Deleting a clip and adding one change the preview duration, and the export leaves out the deleted clip and keeps the order. A cancelled pick adds nothing. A clip dragged to the end in sort plays last. A speed result replaces only the scene at the play position, and the apply-to-all flag spreads that speed to every clip.